Launching WebViewActivity with title/URL extras happens through in-house helper wrappers. In the navigation handler this is ActivityNavigator, and in MainActivity it is IntentLauncher. Each call site has to spell out the activity class next to the extras. We want these launches to go through one shared, typed way of starting activities with key/value pairs, so the code stays consistent and less verbose.

Today NavigationHandler opens the in-app WebView in two places: the openURLInner branch and openChatbotWebView. Both call ActivityNavigator.start with the activity, WebViewActivity::class.java and a series of pairs for WV_TITLE, WV_REQ_URL, WV_TYPE and so on. Anko's startActivity<T>(vararg pairs) extension does the same thing. It takes the target class as a reified type parameter and the same Pair arguments, so I can call activity.startActivity<WebViewActivity>(...) and keep every pair exactly as it is. I'll swap the import of intents.ActivityNavigator for org.jetbrains.anko.startActivity. MainActivity moves the same way, away from IntentLauncher.

One detail: in openChatbotWebView the values come from bundle.getString and may be null. ActivityNavigator evidently accepted those, but I still need to check how Anko's pair-to-extras conversion handles null values before relying on it. The other callers of ActivityNavigator still need a look, to see whether the helper can be retired. A test should confirm that the launched intent targets WebViewActivity and carries the same extras as before.